The game's source is full of redundant casts and unused imports: explicit downcasts on `findViewById` results, casts to `AndroidVibrator` and `AndroidInput` fields that already have the needed type, a throwaway `Graphics` local, and lists copied into new lists before `addAll`. The IDE flags all of these, and they make the render loop and game logic harder to read. Clean them up without changing gameplay, input handling, drawing, sound or vibration.

In `MyRenderView` the update path casts `game.getInput()` to `AndroidInput` and then also casts `input.touchHandler` to `MultiTouchHandler`. The second cast compiles away as redundant, so the field is probably already declared with that type. The vibration call casts `Assets.vibrator` to `AndroidVibrator` before calling `play(30)`. The render path fetches a `Graphics g` only to cast it to `AndroidGraphics` on the next line. Beyond the `getInput()` and `getGraphics()` downcasts, none of these casts does anything, and they leave the `Graphics` and `AndroidVibrator` imports hanging on for no reason. I keep the one real downcast of `getInput()` and of `getGraphics()` and drop the rest, along with the two imports. `KeyboardHandler` and the other imports stay.

The same cleanup applies elsewhere. In `MyGame`, `findViewById` calls lose their casts and the unused `SignInButton` import goes. In `World`, the `AndroidVibrator` cast goes, and `Arrays.asList` results go straight into `addAll` without an extra `ArrayList` copy. For `speedTime -= (long)(this.level * 30000000)`, the cast was applied after the int multiplication. Dropping it keeps the arithmetic exactly as it is, and the compound assignment still widens to long. Any overflow behaviour at very high levels is untouched either way, so I'm not trying to fix it here.

Nothing should change at runtime. Whether `Assets.vibrator` is declared with a type that exposes `play(long)` still needs a look before I drop that cast. A quick check should confirm that touches still register, blocks still draw, clearing a line still plays the sound and vibrates, and the level-up speed still drops per level and stays at or above 250,000,000.